Our design-system components name the same ideas differently. Buttons take `title` and `isEnabled`. Other components use `drawableRes`, `label`, `hint`, `isError` and so on, and a separate "type B" secondary button exists only to add an icon. Callers have to remember a different vocabulary for each component. The parameter names should follow a consistent, Compose-style convention across buttons, top bars and text fields, and the previews should reflect it.

Right now the button previews call `JldPrimaryButton` and `JldSecondaryButton` with `title` and `isEnabled`. The icon variant goes through a distinct `JldSecondaryButtonTypeB(title, icon, isEnabled)`. The rest of the library drifts the same way: the top app bars take `drawableRes`, and the text fields mix `label`, `labelText`, `hint`, `onTextChanged`, `isEnabled` and `contentPadding`. I'm aligning on Compose conventions: `text`, `enabled`, `iconRes` for drawable resources, and `onValueChange`. For buttons, I'm folding the type-B variant into `JldSecondaryButton` with an optional `iconRes`. A separate composable for one optional icon isn't worth keeping.

The previews in this file only need their call sites updated. The type-B preview now calls `JldSecondaryButton` with `iconRes`, and the preview function name can stay as it is. The component signatures have to change in step. So do the top-bar preview lambdas, `JldPhoneNumberField`'s inner field call (`enabled`, `paddingValues`), the password field previews (`onValueChange`, `placeholderValue`), and the bordered text field previews (`prefix`/`suffix`). Some previews no longer pass `isError`/`isValid`, so their doc comments should stop claiming they cover valid and invalid states. Any remaining callers of the old type-B button probably exist elsewhere and still need a look. A compile of the module plus the preview render checks should pin this down. Apart from the dropped `isError`/`isValid` arguments, nothing behavioural should change.